Several doc comments and inline comments across the models, presenters and contracts run past the project's line-length limit, which makes them awkward to read and likely to trip style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In WithdrawDepositModel, the Javadoc above getSystemConfigInfo and getSetWithdrawDepositPwd each has a first line that ends a word or two past the width the rest of the code keeps to. The same problem appears elsewhere: in HomePageRecommendationPresenter, the HomePageRecommendationContract model interface, BuyTrainingCourseSXModel, SetWithdrawDepositPwdContract and CourseListModel. CourseOrderPresenter has the same issue in its // comments. The cause is only where the lines break. The text itself is fine, and it is useful because it records that withdrawalPassword, configTabId and similar arguments pass through unchecked.

I will move the overflowing words down to the next comment line. I will keep the leading asterisk or slashes and the indentation, and I will not rephrase or touch any code. Running a formatter over whole files would be broader. It would also rewrap the long method signatures, which is a separate change I don't want mixed in.

Nothing changes at runtime, so there is no behaviour to test. What I need to check is that everything still compiles, that each rewrapped comment has the same words in the same order, and that no comment line goes over the limit.